On the modify-password screen, some failure paths leave the user with no feedback. When the server reports an emergency, the loading spinner stays up. When sending the captcha fails in certain ways, nothing is shown. Users should always see the spinner cleared and a clear error message.

In ModifyPasswordActivity, the emergency callback builds an Intent for EmergencyActivity and puts emergencyCode and emergencyMessage into it. It never dismisses the normal progress dialog. Other paths probably dismiss it in their own callbacks. Here the spinner is left showing behind, or on return from, the emergency screen. In the captcha request's failure handling, a JSONConvertException while parsing httpFailureInfo only prints a stack trace, so the user sees nothing. The sibling else branch already shows R.string.captcha_error. The exception(String msg) callback is empty.

The smallest fix is at each callback. I call dismissNormalProgress() before launching the emergency intent. In the catch block I show the same captcha_error toast the else branch uses, since the outcome is the same: the error could not be read. In exception I show network_exception, which is the natural message for a transport failure. Moving dismissal into a shared wrapper would touch every call site, so I leave that alone. A test should check that each of the three paths ends with the dialog gone or the expected toast shown.